The news video player does not fit the current player library and the code around it. The wifi-dialog override does not match what it overrides, and other classes cannot reach the player's title view. The project needs to build with playback behaviour unchanged.

NewsVideoJZVideoPlayer overrides showWifiDialog(int from) with @Override. It records event 101, starts playback and marks the tip as shown, without showing a dialog. The JZVideoPlayerStandard base it extends probably declares showWifiDialog with no parameter now, so the annotated override fails to compile. I will drop the parameter to match, rather than keep an overload, because an overload would no longer be called when the base triggers the dialog. I still need to confirm that `from` is unused in the rest of the method body.

titleTextView is protected. Related code is being pulled out into separate helper classes and given direct member access, so it probably needs to read this field from outside the subclass. Making it public is the smallest fix. Callers of showWifiDialog that pass an int still need a look. A build, plus a check that mobile-data playback still starts without a dialog, covers it.